In the generated EJB wrapper methods for the news service (post, update, xmlList, xmlNews), the pooled bean is not marked inactive again if the transaction commit in the finally block throws. The bean then stays flagged as in use and is probably never handed out again. The bean should always be released when a call ends, whether or not the commit succeeds.

Each of these four methods ends with a finally block that first calls ta.commit() and then, if bean is non-null, sets bean._ejb_isActive to false. The null check exists because bean is still null when _caucho_begin throws. The problem is the order. If commit throws, for example because the transaction was marked rollback-only by the RuntimeException handler or the commit itself fails, control leaves the finally block before the flag is cleared. The bean stays active for good, which probably drains or corrupts whatever pool or reuse logic reads that flag.

I'll wrap the commit in its own try and move the release into an inner finally. That keeps the commit first and lets its exception propagate as before, while the flag is always cleared. I could instead reset the flag before committing, but that could release the bean while its transaction is still open. The same edit goes into post, update, xmlList and xmlNews, keeping the null guard. Any other generated methods with this pattern probably need a look too. A test should make commit throw and then assert that _ejb_isActive is false and that the commit exception still reaches the caller.